In the channel list, a row that should show a placeholder icon sometimes shows another channel's advert image instead. This happens for a deleted advert with no item data, or an advert with no image URL, usually after scrolling. Recycled rows must always show the correct placeholder.

ChannelViewHolder binds firstImage in up to three ways. A deleted advert with no item data gets ic_no_image. An advert with an empty imgUrl gets ic_pm_default. Otherwise an image is probably loaded through Glide. Because RecyclerView reuses holders, a view may still have a Glide request pending from its previous binding. Calling setImageResource doesn't cancel that request, so when it finishes it overwrites the placeholder.

The fix is to clear any Glide request on firstImage before setting the placeholder, in both placeholder branches, using Glide.with(itemView.context).clear(binding.firstImage). I prefer this to loading the drawable through Glide because it keeps the existing scaleType handling and resource calls as they are. The remote-image branch needs no change, since a new Glide load replaces the old one on the same target.

A test should bind a holder with an image URL, rebind it with a deleted advert before the load completes, and check that ic_no_image remains. The same test should cover the empty-imgUrl case with ic_pm_default.